The crop screens share the shown image's position and size, plus the frame's cell sizes, through an object called f_2 whose fields are single letters c, d, e, f, g. It also sits in an unrelated glide package. ZoomImageView, CropActivity and ClickDispatcher all read or write it, and nobody can tell what c or g means without tracing the writers. The shared values should live with the crop code and carry descriptive names. Behaviour must stay exactly the same.

Today ZoomImageView's changed() works out the shown width and height, swapping them when quarterTurned is true. It then writes centerX minus half the width into f_2.c and centerY minus half the height into f_2.d, stores the sizes in f_2.e and f_2.f, and calls invalidate(). CropActivity reads those fields, and f_2.g as the third-width cell, to slice the crop boxes. ClickDispatcher reads the same fields to decide whether the image overlaps the frame. The letters carry no meaning, and the class doc comment has to explain them. I could annotate f_2 further, but comments drift while names do not. So I'm moving the state to a crop.CropFrame object with imageLeft, imageTop, imageWidth and imageHeight. The same object gets the cell sizes thirdWidth, thirdHeight, halfWidth, halfHeight and sixthHeight, plus toastTimer.

The fields stay @JvmField vars with the same types, Float for the image bounds and Int for the cells, because any Java caller still reading them then sees plain fields. In this file only the import, the four assignments and the comments that name them change. The arithmetic stays untouched, including the swap for 90 and 270 degrees. Every other reader of f_2 has to move in the same step, and the old object probably needs a look to confirm nothing else uses it. A test should pin down that after a quarter turn imageWidth and imageHeight are swapped and imageLeft equals centerX minus half the shown width.